The chat list adapter has collected a lot of clutter. There are locals that are computed and never read, and objects that are constructed and thrown away. There are empty conditional blocks, and a database lookup whose result is ignored. There is also a snake_case flag, a one-letter formatter name, redundant casts and boolean comparisons, and a two-step error-reporter pattern repeated in several catch blocks. All of this makes the long bind logic harder to read and review. I want the file tidied so that only meaningful code remains. What each row shows, and how selection, downloads and error reporting behave, must stay exactly the same.

The adapter's bind path is very long, and much of it is noise. The constructor builds a log string from `c.getCount()` and calls `AppConfig.debugEnabled.booleanValue()`, but uses neither result. Several branches create `BitmapUtils` instances even though `formatSize` is called statically, and one branch calls `new ImageUtils()` before the static `getRoundedCornerBitmap`. The location branch builds a `dlInfo` string that nothing reads, and it has a nested `if` on columns 4 and 5 whose bodies are all empty. The sent-video branch creates a `SimpleDateFormat("mm:ss")` that is never used. The sent-audio branch calls `dataManager.getMessage(...)` and discards the return value. The date-header code fills a `Date` that is never read, `newView` constructs a `ChatContextHolder` and drops it, and `getItemViewType` reads a `senderJid` it never uses.

All of this is dead, but removing it is only safe if none of those calls has side effects that matter. I need to check `ChatContextHolder`'s constructor, `ImageUtils` and `BitmapUtils` constructors, and `getMessage` in the data manager. If any of them registers itself somewhere, caches something, or writes state, deleting the call changes behaviour. I expect them to be plain reads or empty constructors, but I still need to look. Two removals also drop possible exceptions. `AppConfig.debugEnabled.booleanValue()` would throw if the field were null. `c.getCount()` on a null cursor would throw, though `super(context, c, false)` probably tolerates null. I'm accepting that the constructor no longer fails there, because nothing depends on that failure. The `cursor.getInt(4)`/`getInt(5)` reads in the empty blocks have no effect beyond the read itself.

For the stylistic parts, I'm keeping the change minimal rather than restructuring the bind method. I rename `is_local` to `isLocal` but leave it a boxed `Boolean` and leave the if/else that sets it alone, so the null-column-17 behaviour described in the comment still holds. I rename the `DecimalFormat` local `f` to `sizeFormat` in both video branches. I drop `== true` on `autoDownloadImages` and `autoDownloadVideos`, and the `(String)` casts on `cursor.getString(6)`. In `toggleSelection`, `get(position) ? false : true` becomes `!get(position)`, which is identical for a primitive boolean result. The repeated `ErrorReporter mErrorReporter = ACRA.getErrorReporter(); mErrorReporter.handleException(ex);` collapses to one chained call. After that the `org.acra.ErrorReporter` import is unused and goes away. The `SimpleDateFormat` import may still be used by the date-header code, so I leave imports other than `ErrorReporter` as they are.

A larger refactor suggests itself, such as extracting per-type binders or a ViewHolder to replace the raw column indices. I'm deliberately not doing that here. The file's comments document a lot of subtle behaviour: integer truncation in the size calculation, the `substring(3)` on durations, and the order of the self-exit check. A mechanical cleanup keeps those intact and reviewable. Restructuring would mix behaviour risk into what should be a no-op.

Nothing outside this file should need to change, since every removed item except the `ErrorReporter` import is local to a method and every rename is a local variable. I'll compile to confirm that no other reference to the old names exists within the class. I'll also check that the `autoDownloadsStarted` guard and the download task calls are untouched.

A test should pin down that behaviour is unchanged. For each row type (text, group notices 7 to 11, image, video, audio, location, contact, file, sent and received), binding a fixed cursor row should produce the same visible text and tags. For the size text, 1,572,864 bytes should still give "1.5 MB" and 700,000 bytes ".67 MB". Group notices should still choose the local-user strings when column 17 equals the user plus JID suffix. `toggleSelection` should still flip a position and keep only selected positions. The adapter should also still construct without error from a valid cursor.